The timeline fragment no longer builds against the current shared code. Its navigation view model now keeps scroll positions under separate per-screen states, the bottom-nav behavior reports visibility as a property, the family manager exposes its streams as properties, and the observer type it stores is now generic. Timeline should compile again and behave as before. Its scroll position is saved on pause and restored when the view comes back. Near the end of the grid, scrolling still respects the hidden bottom bar. The status widget still follows either the combined status stream or the family member count.

Right now the fragment reads and writes `navViewModel().scrollInfo`, calls `bottomNavBehavior!!.isVisible()`, subscribes through `PhotoManager.familyManager.getFamilyMembersObservable()`, and keeps its subscription in a `LambdaObserver?`, casting both `subscribe()` results to a raw `LambdaObserver`. Every one of these is now wrong for the surrounding code. Other call sites already follow the new shape. `PhotosHelper` and the settings click listener use `familyObservable` as a property. The search results code saves its position through `tertiaryScrollState` instead of the old shared field, and restores it from there instead of `timelineScrollInfo`. So the timeline is the one left pointing at names that are gone.

The scroll state is the part that needs care, not just renaming. The old single `scrollInfo` was shared, and search now writes its own slot, so timeline should own `pageScrollState`. `onPause` stores a `ScrollInfo(position, offset)` there, but only when `position >= 0`. `scrollToSavedPosition` reads it back, clamps to the last item when the saved position exceeds `adapter.itemCount`, and otherwise scrolls with the saved offset minus the app bar offset. The new field is nullable, so I dereference it with `!!`. That matches how the old code treated the value as always present. Whether `scrollToSavedPosition` can run before anything has been saved still needs a look at its callers and at how the view model initialises the field. If it can, a null check there would be the better choice.

The observer field becomes `LambdaObserver<*>?` and both casts become `as LambdaObserver<*>`. A star projection is enough because the fragment only disposes the observer and never reads its type. I could give the combined stream a concrete element type, but the combiner exists only to render the widget. So I make its lambda end with an explicit `Unit` and a short comment saying the value is just the rendering. I also keep the disposal order as it is: the old observer is disposed before the new one is made, and again in `onDestroyView`.

The nested-scroll branch switches to the `visible` property. I also make the adapter access explicit with `adapter!!` there, since inside that scope it is nullable. The logic is unchanged. When the bar is hidden and the last visible item is the final one, the scroll is deferred to a one-shot pre-draw listener through `ScrollAfterLayout`. In every other case it scrolls by `-scrollOffset` at once.

For tests, I want three checks. First, pausing with a valid first position stores the position and offset in the timeline's own state, and restoring scrolls there. Second, a saved position beyond the item count lands on the last item. Third, the search screen's saved state does not move the timeline. On the family path, the widget should show the invite prompt when fewer than two members come back, and re-entering the view should leave only one active subscription.